A layer's masking relationship is currently called `mode`, and the flag that marks a shape layer as a mask is called `needsRelayout`. Neither name says what it means, so the masking code is hard to read and easy to misuse. Rename both so the code says plainly which layer masks which.

Today `drawRenderer` reads `model.mode`, looks up a renderer in `layerRendererMap` by that object's `qualifiedName`, and passes it to `RenderUtils.applyMask`. If there is no mode or no renderer, it returns early and applies no mask. The word "mode" hides the fact that this object is the layer's mask. The other view, `LayerView2`, has the same problem: it picks out mask layers with `needsRelayout`, which sounds like a layout concern. So the fix is a rename to `mask` and `isMask`, with no change in behaviour. I could add comments and keep the old names, but the comment already in `drawRenderer` has to explain the name, which is a sign the name itself is wrong.

The property is probably declared on `Layer`, and `isMask` on `ShapeLayer2`. Every other reader of these names needs updating, and those still need a look. The early-return behaviour has to stay the same: no mask, or no renderer for that mask, means no mask is applied. Existing rendering tests should pass unchanged. A test that pins down that the renderer lookup uses the mask's `qualifiedName` would be worth having.